When an HBSortButton's parent is an expandable list, sorting has nothing to work on. The button casts the parent to HBExpandableListView but never pulls its data, so the main response data stays unset. Expandable lists should sort like the other list types.

In getListMainResponseData, the button switches on the parent's type id. For the section-indexable case and the other list cases, it casts the parent and stores that list's adapter data. For type 10 it only assigns hbExplandableList from getControlAsObject() and breaks. So the expandable path never calls setListMainResponseData, and whatever the sort later reads is empty or stale. The list already holds its data through getListCollectionData, so I'll feed that into setListMainResponseData, just as the other branches feed in their adapter data.

getControlAsObject might return null, so I guard the call rather than rely on the surrounding try. I should update the method's doc comment to mention the expandable case. A test should build an expandable parent with known collection data and check that getListMainResponseData returns it. It should also check that a null control leaves the data unset without throwing.